The activities that set up the banner and native ads are full of explicit view casts on findViewById results, which the IDE flags as redundant. These should go, along with imports that become unused, without changing which views the ad helpers receive.

Right now each screen, including KycMainActivity, casts findViewById results to FrameLayout, ImageView or RelativeLayout before passing them to Nativebanner and BannerAd.BannerAdd. With the project probably compiling against an SDK where findViewById is generic, the compiler infers the view type from the parameter or variable it lands in. That makes these casts noise. The compiler still inserts the same checked cast, so runtime behaviour stays the same. A layout whose view has the wrong type fails the same way it does today.

The catch is inference. If Nativebanner or BannerAdd had overloads taking different view types, a bare call could become ambiguous, so I still need to confirm their signatures. In KycMainActivity, FrameLayout and RelativeLayout become unused, but ImageView stays imported. I'll apply the same cleanup to the other activities. The real test is that everything compiles and each screen still shows its ads.